Composable lambdas and helpers type the composer they receive as the opaque `L.n_2`. That makes the code hard to read and hard to check against the Compose runtime. They should take `androidx.compose.runtime.Composer` as their composer type, consistently across the UI code, with no change in behaviour.

In `InstallmentFormContent.invoke`, the first argument is cast to `L.n_2` and stored as `composer`. The intValue of the second argument is read and the result discarded. The stored changed flags get their low bit forced on so the editor reruns instead of being skipped. The name `L.n_2` is unclear and says nothing about its role. Many sibling lambdas and helpers use the same type the same way, for example `SliderLambda`, `DashboardScreen` and `ColorAnimations.animateColor`. So this should be one consistent retyping to the public `Composer` interface, not a local rename. Here that means importing `androidx.compose.runtime.Composer` and changing the cast and the declared type.

Places that downcast the composer further to `L.r_2` for skipping checks, such as `TopAppBarContent`, keep that downcast. This only works if `L.r_2` can still be cast from a `Composer` reference, so that needs a look. Any method still called on the composer itself must exist on `Composer`. It should still compile if every call goes through `r_2` or passes `composer` along. A test should check that recomposition and the forced-flag replay behave the same as before.